The shared callback holder calls appcompat's internal ViewUtils helper to compute the decor view's fit-system-window insets. That helper is library-internal and not meant for app code, so any appcompat update can break it. The same class also names Glide's encoder, option and array-pool types, lifecycle's empty creation extras, the wheel view and several SDK and dialog types directly throughout its body. I want the class to stop depending on appcompat internals and to refer to these types through the app's own names. The inset handling, encoding, ViewModel setup and size-filter drawables must behave exactly as they do today.

Today AnalyticsHolder is a multi-role callback: `kind` picks which cast each method applies to `target`. The window-insets path builds `insetRect` from the system window insets and calls `ViewUtils.computeFitSystemWindows(group, insetRect, outRect)` from `androidx.appcompat.widget`. According to the existing comment, that call reflectively invokes the view's hidden `computeFitSystemWindows(Rect, Rect)`, and if the method is missing or throws, `insetRect` keeps the raw insets. The trouble is that ViewUtils is appcompat's own helper and not public API for apps, so I want the app to own that lookup itself.

I will move the lookup into a small app-level class that resolves `View.computeFitSystemWindows(Rect, Rect)` once, makes it accessible, and exposes the `Method` as a static field that is null when `getDeclaredMethod` throws `NoSuchMethodException`. At the call site I read that field. If it is non-null, I invoke it on `group` with `insetRect` and `outRect` inside a try that swallows any exception. The result is the documented fallback: raw insets when the method is absent or fails. I import that class under the name ViewUtils, so the call site still reads naturally. I considered leaving the reflection inline in the listener, but that would repeat the lookup on every insets dispatch. A single cached handle matches how the helper is used now. One thing still needs a look: the static lookup only catches `NoSuchMethodException`, so any other failure during lookup would surface from class initialisation rather than fall back.

The remaining third-party types get app-level names. Glide's `Encoder<Any>`, `Option.CacheKeyUpdater<Any>` and `Options` become typealiases in an image-codec package. `ArrayPool` becomes a pool alias. `CreationExtras.Empty` is reached through a holder whose `INSTANCE` is that same object. `WheelView` gets a picker alias. Because these are aliases or the same instance, the supertypes, the `encode` signature and the `MessagingHelper` construction stay type-identical. Nothing changes at runtime, and callers that pass Glide `Options` keep working. For TransportBuilder, the string callback, the dialog completion listener, `HostFragment`, `SdkException`, `ContextCompat` and the animator update listener, an import alias is enough. No new files are needed for those.

The size filter calls `ViewDrawables.setBackgroundFromRes` and `setImageFromRes`. I am adding `setTextViewDrawable` and `setImageDrawable` to ViewDrawables, which simply delegate to those two. The holder then switches to the new names, with the same drawable ids and the same views.

For edge cases, the insets path must still consume the top inset and colour the inset view exactly as before; only how the hidden method is reached changes. One subtlety: if `invoke` throws partway through, `insetRect` may already have been modified. That does not match "keeps the raw system window insets", and I should confirm the older helper behaved the same way. The `encode` path must still borrow the 64 KiB buffer from the pool and return it in the finally block. `getNoBackupFilesDir` and `getColor` still go through ContextCompat, only under a different name.

A test should check three things. First, with the method handle present, dispatching insets adjusts the decor padding as before. Second, when the handle is null or the invocation throws, the raw system window insets are used and nothing propagates. Third, `encode` releases the buffer to the pool on both success and failure. Smaller checks: ViewModel creation receives the empty extras instance, and the size button and menu icon get the same drawables.